When the version check cannot reach the server, the network call yields no text and the update check fails instead of giving a clean answer. An unreachable server should read as "unknown", so a failed lookup does not break the connect flow or tests without a version server.

Right now isNeededUpdate calls NetworkUtil.GET on the server's "/version" path and immediately trims and splits the result inside the try block. When the server cannot be reached, GET probably returns null, and the trim dereferences it. I still need to check what the existing catch handles. If it only covers number parsing, the null pointer escapes and the caller never gets a result. The method already returns a nullable Boolean, so null is the natural value for "could not tell".

I'll fetch the string first, return null straight away when it is missing, and only then split it and compare it against getApplicationVersionString. I prefer this to widening the catch, which would hide real parsing mistakes under the same answer. Callers that unbox the result need a look to make sure they treat null as "no update decision". A test should point the app at an address with no version server and assert that the method returns null without throwing.